The mapper that pairs collection bindings with fetched users and their permission types is private to this file, so other code and unit tests cannot reuse or check it. Make it reachable inside the module, and keep the role-to-permission conversion consistent with how `toPermissionType` is now called.

`UserRolesFromFetch` takes the collection's `Document2.Binding` list. On invoke it walks the bindings and finds the fetched user whose `userID` matches the binding's `userId` after lowercasing both. If there is no match it skips that binding. Otherwise it maps each role to a `CollectionPermission.Type` using the binding's `isEnabled` flag. Because the class is `private`, it can only be exercised indirectly. I'm making it `internal` rather than public, so tests and sibling code in the module can use it without widening the API.

I'm also switching the call to the extension form, `role.toPermissionType(e.isEnabled)`. The imported `toPermissionType` is probably being reshaped into an extension on the role type in another file. I still need to check for any remaining callers of the old two-argument form. A test should fix the behavior in three places. IDs that differ only in case still pair. Bindings with no fetched user are dropped. The `isEnabled` flag carries through to each role's resulting type.